The image pop-up still reports its analytics through the old event tracker, while the rest of the floating UI (toast and web pop-ups, the floating ball and its controller) is moving to the billing result dispatcher. The exposure, page-end and click events for the image pop-up should reach the service by the same route as the other pop-ups. The event names and payloads stay exactly as they are, so reporting stays consistent and the old tracker can be dropped from this code.

Today the image pop-up builds a JSONObject for each analytics event. It records exposure when the pop-up shows, "cashier_page_end" with a duration computed from startTime, and "cashier_item_click" for both the image and the close button. It hands each one to EventTracker.SingletonHolder.INSTANCE.track. The sibling classes, ToastFloatPopup, WebFloatPopup, FloatBallView and FloatBallController, are switching to BillingResultDispatcher.Holder.INSTANCE.sendToService with the same arguments. If I leave this file alone, the image pop-up would be the odd one out, still depending on a tracker that the rest of the package is leaving behind.

The fix is a straight swap of the import and the four call sites. I keep the event names, the map keys ("cashier_page_category" set to "image", "cashier_card_id", "item_type", "duration") and the try/catch around JSONException untouched, so the payload the service sees does not change. I could wrap the dispatcher behind a local helper. But every other pop-up calls it directly, and staying uniform makes the later removal of EventTracker a simple search.

I should confirm that sendToService accepts a String and a JSONObject, and that nothing else in this class still refers to EventTracker. A test should call the exposure, page-end and both click paths with a stub dispatcher. It should check that each event name and its fields arrive as they did before, with the duration present and not negative on page end.